The welcome screen is an empty activity: there are no onboarding pages, no dots indicator and no working next, start or skip buttons. The launcher should show three onboarding pages. Next moves forward, next on the last page starts the assistant, and skip starts it from any page. The assistant should skip its landing screen when an account already exists.

WelcomeClickListener already reads welcomeActivity.viewPager. In its default branch it either advances the pager or, when getCurrentItem() is 2, goes on to the last-page action. When the pager is null it calls KotlinHelpers.throwUninitialized, whose origin is unclear and which probably does not resolve against the real libraries. Related code has the same problem: the binding takes a BindingComponent, and the help listener uses NavigationController and KotlinHelpers.bundleOf. I am replacing these with the real library APIs: DataBindingComponent, NavHostFragment/NavController with BundleKt.bundleOf, and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The Intrinsics call is the exception a lateinit property throws, so a read before onCreate fails the same way it would in Kotlin. The trailing throw null stays as an unreachable guard.

WelcomeActivity needs real content. That means a lateinit viewPager, an adapter built from a string array, the dots indicator attached to the pager, and the skip and next listeners bound through the binding. A Robolectric test should pin down four things. There are three pages. Two nexts land on item 2 without finishing. A third next finishes and starts AssistantActivity with SkipLandingIfAtLeastAnAccount set to true. Skip on page 0 does the same. A further test should check that the assistant moves on to MainActivity only when an account exists.